The sold and order lists each build the coloured "费用合计：…元" cost line from their own copy of the same HTML format string, so the two can drift apart. Both screens should take the cost-line markup from one shared place in the common global package, and keep rendering exactly as they do now.

SoldPagerFragment builds tv_cost by formatting a literal HTML string. The string has a grey "费用合计：" label and the amount with "元" in #FF6141, and the amount goes in through %1$s. OrderPagerFragment carries the identical literal. Any colour or wording tweak has to be made twice, and nothing keeps the two in step. The code already keeps shared values in com.mivolio.lbz.common.global (C lives there), so I'll put the template in a FormatValue class as a constant named ODER_COST. The spelling follows the existing naming in use, and I'll keep it as is. Both fragments import it and pass it to String.format. The Html.fromHtml call stays where it is.

The constant must match the old literal character for character. That includes the single-quoted colours and the %1$s placeholder, so getTotalAmount() values render exactly as before. A test should check that formatting an amount such as "12" with the constant gives the same HTML the old literal produced, for both screens.